Each activity keeps its own context field under a numbered name: `context7` in WelcomeActivity, `context6` in VehMaintenanceActivity, `context2` in BindVehicleActivity. The numbers say nothing about what the field holds and make cross-file code harder to read. Give these fields one descriptive name, used the same way in every activity.

In WelcomeActivity the field `context7` just holds `this`. It is used where the permission request fails, to show the "权限获取失败！" toast. The same pattern appears elsewhere. VehMaintenanceActivity has `context6`, which its result handler reads as `activity.context6`. BindVehicleActivity has `context2`, which VehicleBindCallback reads. The numeric suffix is probably meant to keep the fields apart, but each one lives in its own class, so they never collide. A single name, `activityContext`, reads better. I could instead drop the field and pass `this` directly. That breaks down inside helper classes like VehMaintenanceResultHandler and VehicleBindCallback, which reach in through `activity.`, so renaming the field is the smaller change.

The rename has to cover every reader. That includes the package-level handler and callback classes, not only the activity itself. Any other file that still references an old name will fail to compile, so I need to check the rest of the project for `context2`, `context6` and `context7`. Behaviour does not change. It is enough that the project builds and that the permission-failure toast still appears.